The user repository calls FirebaseAgent by a method name that no longer matches its API, so the code does not compile. The user id must still reach Firebase on cached-user load, on sign-out and on user save, so analytics and crash data stay tied to the right user.

Today UserRepositoryImpl calls FirebaseAgent.setLastUserId in three places. It passes the cached user's id when the cached user is returned. It passes null on logout, right after the auth header is cleared and CrashReporting.setUserId(null) runs. It passes the user's id after the phone-fixed copy is put into the cache. FirebaseAgent probably exposes this operation as setUserId, so these calls fail to resolve. Related code is being brought into line with current names too: the PushDataConverter and OrderModelConverter parameters, and isAuthorized becoming a function in UserInteractorImpl.

The fix is a straight rename at each call site. I keep the arguments the same, including null on logout, and keep the pairing with CrashReporting.setUserId, so no behaviour changes. I still need to confirm that setUserId accepts a nullable value. A test should check that Firebase receives the id on cache hit and on save, and receives null on logout.